The list adapter that mixes slogans and advertorials into the game list keeps its two cached collections under the opaque names newsListInfo1s1 and newsListInfo1s2. Nothing in those names says which one holds slogans and which holds advertorials, so anyone reading or changing the splitting logic in getAB has to trace the element types back to the field declarations. Please give these fields names that state what they contain. Behaviour must stay exactly the same; the only aim is to make the adapter easier to read and maintain.

Today getAB clears the first list, walks dataList and casts each item to SloganInfo. When a cast fails it records the index in b and stops, setting sloganFlag along the way. It then clears the second list and, starting from b, casts items to AdvertorialInfo until a failure, and finally sets advertCount from that list's size when the list is non-empty. The logic works. The trouble is only that newsListInfo1s1 and newsListInfo1s2 read like leftovers from a news list and give no hint of their element types.

I'll rename them to sloganInfos and advertorialInfos, which match the generic types they already declare. I'll keep them as two typed lists rather than fold them into one list of Object or a map. That would need casts at every use and would change how the rest of the adapter reads them. A pure rename keeps the control flow, the cast-and-break splitting, the null check and the advertCount assignment unchanged, so nothing about the slogan/advert boundary can shift. I'm not touching the loose names b, j and obj either, so the change stays tight.

Both fields are private, so no other class can refer to them. But the adapter probably reads them later, when it builds the slogan and advert rows and perhaps in getCount or getView. Every one of those uses in this file has to be renamed too, and a compile will catch any I miss. A test should fix the current behaviour: a dataList that starts with slogans and is followed by advertorials still gives the same slogan list, advert list, sloganFlag and advertCount as before.